Racial traits are modelled by a class in dnd.race that is also named Race, the same name as the app's own race class. Code that touches traits either imports the wrong-sounding name or writes dnd.race.Race in full, and a field comment has to warn readers about it. Give the trait type a name that says what it is and use it everywhere traits are handled.

In the proficiency picker, the helpers that match and swap traits (matchesCurrentTrait, replaceTrait, matchesTraitEntry, replaceTraitEntry) take a parameter typed as dnd.race.Race. Those objects are really individual traits. Each has a name and is held in getTraits() lists on the character's race and on a SubRace, and the helpers put getPickerProperties().getTrait() in their place. Elsewhere the app has its own Race class with a list of these, so the same name means two things. Some files resort to fully qualified dnd.race.Race, and there is a javadoc whose only job is to say the two differ. Renaming the dnd.race class to Trait removes the confusion at its source. An alias or more comments would leave it in place.

This is a rename only. The picker's remove-then-add behaviour, which moves the trait to the end of the list, stays as it is. Every reference has to move together: the class file itself, the loader's findRace lookup (probably becoming TraitLoader.findTrait), SubRace and the app Race trait lists, SpellPicker, PickerViewModel, CharacterViewModel and RaceLoaderTest. The old comment on the traits field goes away. Because the class is Serializable, I still need to check whether any stored character data depends on the old class name. The existing RaceLoaderTest check that dwarf traits load in order as Darkvision, Dwarven Resilience and Dwarven Combat Training should pass once its method reference becomes Trait::getName, and that confirms the lookup still resolves.